The test harness always waits for the root menu when it brings the MIDlet up. That makes it impossible to test start-up paths that never reach the menu, such as an Android phone getting the update prompt straight after download info. Tests need a way to launch without that wait. Alert buttons labelled "OK" or "Ok" should also be pressable in one call, and any other soft-key label should still match as before.

Today `start()` is synchronized. It starts the stub and, only when `emulator` is null, starts the emulator with Mobile.Finance.MobileFinance and waits for a `MenuScreen`. The wait is tied to the launch, so a test that expects an update prompt instead of the menu would just time out. I'll split it in two. A synchronized `launch()` starts the stub and the emulator. `start()` calls `launch()` and then always awaits the root menu. The `emulator == null` guard no longer sits here, so `emulator(...)` itself probably needs to stay idempotent per JVM the way `stub()` is; I still need to check that. Because `start()` now waits on every call, later callers should see the menu straight away as long as it is current.

`softKey` compares labels with `equals`, and alerts seem to use both "OK" and "Ok". I'll switch it to `String.matches`, so home's alert dismissal can pass "OK|Ok". Plain labels like "Back" and "Home" still match. Labels taken from translations could contain regex metacharacters, and that needs a look. Tests should pin down two things: the update-prompt flow reached through `launch()` with no GetContent in the stub log, and the login notice dismissed with "OK" at start-up.